In the alert editor, the prompt to enable push notifications leaves the "enable in settings" phrase unstyled when that phrase is at the very start of the text. This can happen in some translations. The phrase should get the action styling wherever it appears in the message, so it reads as an action in every language.

The view holder builds the push-notification prompt from two string resources. It looks up where `alert_editor_push_notifications_enable_settings` sits inside `alert_editor_push_notifications_enable_text` with `indexOf`. It only applies the `TextAppearanceSpan` with `R.style.ActionText` when the index is greater than zero. `indexOf` returns 0 for a match at the first character, so a locale whose sentence begins with the settings phrase falls through to the plain-text branch. The comment above the check describes that off-by-one as if it were intended.

The fix is to compare against -1 rather than 0, meaning `index >= 0`, and to reword the comment so it says the phrase is styled whenever it is present. The span range already covers index through index plus phrase length, so a match at position 0 needs nothing else. When the phrase is missing, the plain-text path still runs. A test should cover the phrase at the start, in the middle, and absent.